Our parked-code comments carry a parenthesised tag after PARKED, such as "(ui-table)", "(qvm)" or "(state5)". These tags mean nothing to readers of the code and vary from file to file. We want every parked comment to start with a plain "PARKED:" marker so they read and search alike.

In this file, two comments mark disabled code for kind 1: the constructor that takes QuestSkeleton, ProfileSettings and DragTarget, and the matching default branch in the invoke switch. Both start "PARKED (ui-table):". Sibling files use other tags for the same purpose, including (qvm), (state5), (ui-common), (s7-board), (shell) and (s8-objects). A reader can't tell what a tag refers to, and a search for "PARKED:" misses every comment that has one. The explanation after the colon is what matters: which classes are missing and that nothing creates the kind. So I keep that text and drop only the tag.

I'll make the same edit in every file that has a tagged PARKED comment, not just this one, and leave the commented-out bodies untouched, since they are still parked. This is a comment-only change, so behaviour can't shift and there is nothing to unit-test. The check I'd rely on is a project-wide search for "PARKED (" that returns nothing afterward, plus a build that still succeeds.